When a language overlay file is watched and a modify event fires while the file is still empty, reading it fails with a NullPointerException that is not caught. This can break live reloading. An empty file should be skipped like a half-written one, and the next modify event should retry the read.

The watcher in LanguageDataStore handles create and modify events for a language's JSON file. It first checks that the filename matches and that the file still exists, then calls readLanguageData. Today only JsonSyntaxException is swallowed, on the assumption that a half-written file always produces malformed JSON. An empty file does not. Gson probably parses empty input to null instead of throwing, so the later lookup on the parsed result dereferences null and throws NullPointerException. That escapes the try, and it probably ends the watcher loop or thread, so reloading stops.

The smallest fix is to add NullPointerException to the existing catch and to update the comment so it names both failure modes. I could add an explicit null check inside readLanguageData. But that method probably has other callers that expect its current behaviour, so I keep the tolerance local to the watcher, where a transient partial read is expected. The trade-off is that a real NPE in the apply path inside the try would also be hidden. A test should write an empty file, fire a modify event, then write valid content, and check that the overlay is applied and the watcher is still running.